Layer statistics report the wrong maximum feature length. Calling getMaxLength on a layer's stats returns the maximum area rather than the longest feature length, so any client that relies on it for display, validation or query planning gets a wrong number. The stats object also keeps a separate "total area" figure that fills the slot on the wire where the maximum length belongs. The wanted outcome is that the maximum length is held, read from and written to the stream, and returned by getMaxLength correctly.

Right now SeLayerStats has fields for minArea, maxArea and minLength, followed by totalArea and then the averages. There is no maxLength field at all, so getMaxLength returns maxArea. That is a plain bug, and callers get an area value where they expect a length. When reading the stats, the double that comes after minLength goes through setTotalArea. When writing, getTotalArea fills that same position. So the value in that spot is only ever stored in totalArea and never reaches any length getter.

The wire order is minArea, maxArea, minLength, then the next double. That sequence reads as min/max pairs, so the fourth value is probably the maximum length, not a total area. I plan to replace the totalArea field with maxLength. I will rename the static accessors in the same style as their neighbours: setMaxLength for the setter and getMaxLength2 for the static getter, since the public instance getMaxLength already has the plain name. getMaxLength will then return maxLength. This leaves the stream layout unchanged, with the same number of doubles in the same positions, so compatibility holds while the meaning becomes correct. Keeping totalArea and adding a new maxLength field would change the field count and break that symmetry. I still need to check whether anything else in the project calls getTotalArea or setTotalArea, because those names go away.

A test should write a stats object with distinct values for maxArea and the max length, read it back, and check that getMaxLength returns the length value, not maxArea. It should also check that the values on either side, minLength and averagePoints, still round-trip correctly.